The onboarding login view binding looks up its child views by raw integer literals such as 2131362306. Nobody can read these, and they break silently the next time the resource table is regenerated and IDs shift. The binding should refer to each view by its named resource ID instead. Lookups should still fail when a required view is missing, and the binding classes for registration and password reset need the same treatment.

Right now FragmentOnboardingLoginBinding's bind method walks a labelled missingId block. For each child it assigns a hard-coded integer to id, calls LiftMatcher.findChildViewById on the root view, and breaks out on null so the failing ID can be reported. The numbers are opaque. The comment says the username field reuses the email IDs, but nothing in the code makes that visible. Worse, a resource regeneration that renumbers IDs would leave these literals pointing at the wrong views or at nothing. I'll import com.zalmetix.slopes.R and use the named fields instead: emailLayout and emailText for the username pair, forgotButton, loginButton, passwordLayout and passwordText. The footer text comes from titleView.

I'm keeping the fields as they are, including the mismatch where the footer text is bound to titleView. Renaming them isn't the job here. Control flow, casts and the ordering comment are unchanged. The ordering matters because the first missing view is the one reported, so the named IDs must resolve to the same values the literals had. That is probably true but needs a check against the current R. The registration, onboarding-registration and reset-password bindings get the same substitution. Some of those files import LiftMatcher from views instead of util, which I'll leave alone. A test should inflate the login layout and bind successfully. It should also remove one child at a time and check that the reported missing ID is the expected R.id entry.